Headers and footers whose text contains logo markers are placed off-centre because their measured width leaves out the small gaps drawn around each logo. Also, turning on the print logo-size setting with no logo image set changes how even logo-free text is centred. Measured width should match what is drawn.

Right now measureText splits the text on "&<Logo>" and adds up the token widths. It adds fontSize for each logo, or the scaled logo width from getPrintSize whenever basic.print.print_config is on. Gaps are counted as PAD_X times (logoCount + tok - 1), but PAD_X is 0, so that term never adds anything. Yet drawTextWithLogo and drawLogo leave 3 units between pieces, so the measured width comes out short and anything placed with it shifts. The other problem is that the print_config branch uses getPrintSize even when printImage is null. That probably makes the measured width of logo-free text depend on a logo that doesn't exist.

I'll use the literal 3.0 that the drawing code uses for the gaps rather than changing PAD_X, because PAD_X is probably used elsewhere. I'll also take the scaled-size path only when printImage is non-null. A test should clear the image, turn print_config on, check that "Page &<Page> of &<TotalPage>" is still centred, and then restore both settings.